The boolean on GameLogic named `ready` is misleading. It does not mean the game is ready. It is set to true when the text input form is put on the display, and cleared when the game canvas is shown again. The game loop skips repaints while it is set, and the idle check uses it too. Readers misread those checks, so the field should get a name that says what it tracks.

Today `gameLogic.ready` is set to true by InputForm right after it calls setCurrent on itself, and GameScreen.show() sets it back to false when the canvas becomes current again. In the run loop the flag does three jobs. It suppresses repaint(). It lets gameMap.render(null) step the map even when the map isn't loaded. And in the 30-minute idle branch, if the flag is set, it calls instance.show() to bring the canvas back. So the flag really means "the input form is covering the canvas". The name `ready` suggests the opposite, that things are initialised and OK to draw, which makes the repaint guard read backwards.

This is a pure rename to `formShown` across GameLogic, InputForm and GameScreen, including the comment that names the field. Behaviour stays identical. I'll search the rest of the project for other reads or writes of the old name. That includes other forms that take over the display, which probably should set the flag too but that isn't in scope here. A test would just confirm that showing the form sets the flag, that show() clears it, and that repaint stays suppressed in between.